MessageDialog builds its option button's layout params in a one-use local variable, `buttonLayoutParams`. This adds noise next to similar cleanups in the other dialogs. The goal is tidier dialog construction code that reads the same as its siblings, with no change in what the user sees.

In the MessageDialog constructor, `createOptionButton` returns a `ViewGroup`. The code pulls the `Button` out of it, then declares `buttonLayoutParams` as a `ViewGroup.LayoutParams` that wraps content in both directions. Nothing reads that variable except the very next `linearLayout.addView` call. The name carries no meaning beyond its type, so it only lengthens the code. I plan to build the params inline in the `addView` call, keeping the same WRAP_CONTENT width and height.

This is the same kind of cleanup going into the other dialogs, such as the inlined `flexibleParams` in NumberPadDialog, so the dialogs stay consistent. Behaviour does not change: the same params object type, with the same values, goes to the same parent. Nothing else in this constructor needs to change, since the frame and `linearLayout` setup is untouched. A test would only need to confirm that the dialog still shows the button at wrap-content size, centered as before.